When an activity built on the MVVM base class is closed while its progress dialog is still up, the dialog stays attached to a window that is being torn down. This probably leaks the window or crashes. A showing progress dialog should always close when the activity goes away.

Right now hideProgressDialog dismisses the dialog only when it is showing and the activity is not finishing. The comment above it says dismissal is skipped on purpose once isFinishing is true. The trouble is that onDestroy never calls hideProgressDialog. So any dialog still up at finish time is never dismissed, and it stays tied to a dying window. The isFinishing guard makes things worse: even a subclass that calls hideProgressDialog while finishing gets nothing.

I'll drop the isFinishing condition and keep only the isShowing check. Then I'll call hideProgressDialog from onDestroy before super.onDestroy(), so the window is still valid when the dismiss happens. Calling it twice is harmless because of the isShowing guard, and a null dialog is skipped through the safe call. I'm keeping dismissal in the base class rather than in every subclass so that one place covers them all. The dataBinding clearing after super stays where it is. A test should finish an activity with the dialog showing, then check that the dialog is no longer showing and that nothing throws.